The WekaHandler segmentation code has needless clutter. There is a ColorModel variable that is always null and gets passed to every FloatProcessor. There are result temporaries that are assigned and then returned right away. The java.awt.image.ColorModel import is only used for that variable. I want this tidied so the code reads clearly and produces exactly the same images as before.

In convertToImpPlus, a ColorModel named cm is declared as null and passed into each FloatProcessor constructor. The method also declares an ImagePlus result, assigns it in both the multi-channel and single-channel paths, and then returns it. Near the end of the segmentation method, img is reassigned from convertToImpPlus and immediately returned. None of this does anything. Passing a null ColorModel should be the same as calling the three-argument FloatProcessor(width, height, float[]) constructor, so I can switch to that constructor and drop the ColorModel import. This is part of a wider cleanup of single-use locals in other classes.

Behaviour must stay the same. For nChan greater than 1 the method should still return a stack with one slice per channel, otherwise a single-processor image, and the title should still be passed through unchanged. The segmentation method should still return an image titled "seg_" plus the input title. A small test that converts a known multi-channel and a known single-channel float array should check the dimensions, the slice count and the pixel values. It should also check that the FloatProcessor's color model matches what it was before the change.